The pull-to-refresh screens each wire up TwinklingRefreshLayout through their own listener base class and import ApiResponse from different packages. MyMusicPubListFragment uses refresh.SimpleRefreshListener and json.ApiResponse. All screens should use the library's standard listener adapter and one shared ApiResponse, so they stay consistent and easier to maintain.

MyMusicPubListFragment registers its refresh and load-more handling with refreshLayout.setOnRefreshListener, passing an anonymous subclass of refresh.SimpleRefreshListener. Its onLoadMore calls super and then runs its own paging. Other screens do the same thing through a class named f_2, whose name is unclear. Their completion calls are the bare s() and r(). ApiResponse also comes from json in some files and from network in others. Because screens extend different base types for the same callbacks, behaviour can drift between them. I would rather point them all at com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, which matches the TwinklingRefreshLayout signatures these overrides already use, than wrap it in yet another local class.

In this file only the imports and the anonymous superclass need to change. The onLoadMore body, including its super call, can stay as it is. I'll also switch json.ApiResponse to api.ApiResponse. I still need to check that api.ApiResponse offers the same members this fragment relies on, and that no other code here depends on refresh.SimpleRefreshListener. A manual check should confirm that pull-to-refresh and load-more still load the expected page.